The fragment response adapters for HomeItem, such as the SubscriptionState one, still call the string adapter and the missing-field check through the Adapters and Assertions holder objects. They also reach each fragment's adapter through the old nested form, like SubscriptionStateImpl_ResponseAdapter.SubscriptionState.fromJson. These adapters should move to the API's top-level StringAdapter and missingField and to the fragment adapter entry points the rest of the module now uses. The parsing behaviour must stay the same: __typename is read first, then the reader is rewound, and an absent __typename still raises the missing-field error.

Today fromJson loops over reader.selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter. It then rewinds the reader and hands it to SubscriptionStateImpl_ResponseAdapter.SubscriptionState.fromJson. It builds HomeItem.SubscriptionState and falls back to Assertions.missingField when __typename is null. toJson writes the "__typename" name, then the value through Adapters.StringAdapter, then delegates to the fragment adapter. The logic is correct. What is stale is how it addresses the API: everything goes through the Adapters and Assertions holders and through the nested adapter path.

I am replacing the two holder imports with direct imports of StringAdapter and missingField and calling both unqualified. The fragment adapter becomes `SubscriptionStateImpl_ResponseAdapter$SubscriptionState`, used with fromJson_2 for reading and toJson for writing. I don't fully know why the read entry point is named fromJson_2. I am keeping to the form the sibling adapters for Billing, Address, MoveOutCallToAction and ExternalEnergyDealPartner use, so the whole set stays uniform and nothing gets a one-off hand-made alias. The KDoc refers to Assertions.missingField, so it needs rewording to say just missingField. The comments about rewind order stay true and stay as they are.

Order matters most. The fragment read has to stay after reader.rewind(), or it starts partway through the object and skips fields. The null fallback for __typename must still throw rather than yield null. A test should feed JSON both with and without __typename. It should check that the fragment field fills in fully when __typename is present, that missingField fires when it is absent, and that a toJson/fromJson round trip gives an equal HomeItem.SubscriptionState. I still need to confirm that the backtick-named adapter objects and fromJson_2 actually exist in the fragment files and take these argument types.